On the splash screen the ad request fires before the screen's widgets are wired to the canvas, so the ad thread can report or pause the clock too early. The menu should also sit as the screen's side panel, so keys and taps reach it and "open sponsor" works.

Right now the constructor builds the loader clock and the AdPanel, then calls adPanel.requestAd() immediately, before the renderers are attached and before app.setLoadingPanel(loader) runs. The ad thread reports back to the canvas and pauses the clock, so starting it first risks it touching a listener or loading panel that is not set yet. The menu is also registered with setRenderer like the other widgets, so it is stacked in the ordinary layout instead of being treated as the panel that takes keys and the pointer.

I move requestAd() to the very end, after setRenderer for the ad panel and loader, setSidePanel(menu) and setLoadingPanel, and I leave a comment explaining the ordering. Registering the menu through setSidePanel is probably what lets the buffer send keys to it and place it at the bottom. Tests should check two things. The ad arrives and shows, and the sponsor opens once each time from the key, from a tap on the bar and from a tap on the ad. With no answer, the clock keeps ticking with no failures.